The profile screen test's photo step is not realistic. It opens uCrop's screen and immediately hands the activity whatever result that screen reports, without the crop ever being performed the way a member does it. So the test does not show that a cropped picture really reaches the upload. The same picker-and-crop steps are also needed for signup, which today registers a member with no photo at all. I want the profile test to take a picture through the picker and a real crop and still end with an uploaded photo URL, using steps that other account tests can share.

Right now the test for the profile editing screen does the gallery step inline. It grants READ_MEDIA_IMAGES and picks item 1 in the image-source dialog. It then builds ImageSelectActivity from the started intent, writes a small PNG into the cache directory and feeds it back as the picker's result. Next it builds UCropActivity from the crop intent and passes shadowOf(cropper).getResultCode() and getResultIntent() straight back to the activity. Nothing taps the crop action. The result comes from a screen that was only set up, so it is probably not a crop at all, and the later await on photoPath starting with "http" does not prove the cropped file was uploaded.

A member crops by waiting for the picture to appear and then tapping the crop action in uCrop's toolbar. Doing the same in Robolectric hits a snag. The legacy Matrix shadow empties itself when a matrix is set to itself, and uCrop's image view does that on every move, so the crop would miss the picture. I'll register a Matrix shadow on the test class that skips the self-set and defers to the legacy behaviour otherwise, which is what a device does. I could instead build a fake uCrop result intent by hand, but that skips uCrop entirely, and the point is to exercise the real screen.

The pick-and-crop sequence moves into the shared account test support so that signup can reuse it. The sequence waits until R.id.menu_crop exists and is shown, clicks it, waits for the cropper to finish, and then forwards its result code and intent. Writing the PNG into the activity's own cache directory keeps it independent of the test class. In this file that leaves the Bitmap, Uri, File, FileOutputStream, UCropActivity and ImageSelectActivity imports unused, so they go. The class gains @Config with the shadow, because the helper depends on it. Any other test class calling the helper needs the same annotation.

The profile test should still reach a photoPath starting with "http" after the real crop and then go on to the name edit. The signup test should take the same photo route and check that the stored user's photo equals the activity's photoPath.